The text appearance adapter still resolves typography through the old stylesheet structure and an unclear string helper. Now that the stylesheet's design tokens are being reorganised, the adapter should read typography from the new token set so that styled text keeps its line height, font and spacing.

Right now the adapter splits the resource name on "/" with dY5.V4. It checks whether the element returned by oo0.B2 ends with "style" using aY5.N1, an unclear helper called with default-argument plumbing. If it does, the adapter takes list.get(1) as the style name and looks it up in stylesheet.getStyles().getTypography(). The stylesheet model is moving to a single tokens object, as the other converters now reading stylesheet.tokens.color and stylesheet.tokens.spacing suggest. That means the old styles accessor is going away, and the lookup has to move to the tokens' typography map. I also want the suffix check to call StringsKt.endsWith with a case-sensitive flag directly, which reads plainly and matches how the deep-linking code switches to StringsKt.startsWith.

The surrounding logic stays as it is. The same element is tested, index 1 is still the lookup key, and a null style name still leads to a failed lookup. The typography value must still come back as a PlacementPadding, because getEndValue is read from it next, so the token accessor's value type needs a look. A test should cover two cases. A style resource such as one whose name resolves to "Title" should pick up the token's values. A non-style resource should leave the view untouched.